The label widget's adapter and view holder extend RecyclerView.a_2 and RecyclerView.u. These are unclear names that do not match the public RecyclerView API, so the class is hard to read and may not build against the standard library. It should use the regular Adapter and ViewHolder base classes, as the other list adapters in the app should too.

Today IntentLabelWidget.LabelAdapter extends RecyclerView.a_2<LabelAdapter.ViewHolder>, and its nested ViewHolder extends RecyclerView.u. Those names are unclear and are not the public members of androidx.recyclerview.widget.RecyclerView, which exposes Adapter and ViewHolder. So this code probably does not compile against the real library, and anyone reading it cannot tell what it is built on. The fix is to point both classes at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and the bodies stay as they are, because the overridden methods should already line up with the Adapter contract. That still needs a check once it builds.

The same pattern repeats across the other adapters: SelectIntentLabelWidget, LoanRecordItemAdapter, the UrgeHistory adapters, IntentHistoryAdapter, FilterAutoTitleAdapter, DeliveryConfigAdapter and DeliveryRecordAdapter. I'll change them together. SelectIntentLabelWidget also calls b.c from androidx.core.content, and that becomes ContextCompat.getColor. A build, plus checking that the label list still binds and handles clicks, should pin the change down.